The order detail screen does not fill in its texts. The order number, date, status, consignee name, phone, country line, goods count, subtotal, shipping and total stay blank or stale, even though the screen's view model holds those values as observable fields. The order's buttons and tappable areas also do nothing, including pay, received, reorder, copy order number and the worry-free return buttons. The screen should show the view model's current values, update them whenever those fields change, and pass each tap to the view model's click handler so the screen can act on it.

Right now the binding's constructor tells the base class it observes only 2 local fields. onFieldChange has a case for each of 0 and 1, and each marks its own dirty bit (0x1 or 0x2) when BR._all arrives. executeBindings only swaps out the dirty flags and forwards to the included bindings, clCountdownContainer and titleBar. Nothing reads mVm, nothing registers the view model's ObservableFields, and nothing sets text or click listeners on the order views. So a change to vm.getMOrderNumber() or any sibling field never reaches a TextView, and the buttons have no listener.

I'll make the binding watch ten fields. The count passed to super becomes 10, and in executeBindings, when mVm is not null, I pair the ten getters with their views in two parallel arrays. For each index I call updateRegistration(i, field) and set the text through TextViewBindingAdapter.setText. Field i is cast to CharSequence; a null value passes through that cast. The old switch points to one dirty bit and one branch per field. I'm not doing that. Setting ten strings is cheap, so onFieldChange can collapse to one rule: any field reporting BR._all marks 0x1 and returns true. The text pass then runs on every rebind where vm is present, without checking dirty bits. The registration indices 0 to 9 must stay in step with the count of 10 given to the base class, or registrations go past the allotted slots.

Click listeners only need to be set when the view model itself changes, so I gate them on dirty bit 0x4. That is probably the bit setVariable raises for vm, but I still need to check the flag mapping to be sure it isn't a bit that never gets set. One method reference, vm::onClickView, goes on all twelve views: orderPayBtn, receivedbtn, tvReorderGoods, the goods and info parents, ivCopyOrderSn, ivQuestionMark, mapFlagIv, llBindEmailTips, the Japan payment tips view and both worry-free return buttons. When vm is null, nothing is registered or updated, and the views keep whatever they last showed. The cancel-reason row binding gets a similar change so its reason text and tap come from its own row view model.

A test should set a view model on the binding, execute pending bindings and check that each of the ten TextViews shows its field. It should then change one ObservableField and confirm the matching view updates after the next execution. It should also tap each of the twelve views and check that onClickView receives the tapped view.